The image loading in the market view pager adapter goes through calls like `com.bumptech.glide.m.c(...).a(...).d(...)`, whose names are unclear and hard to maintain. The same pattern appears in other adapters and view holders. These calls should read as ordinary Glide usage, keeping the same placeholder, size and fade behaviour for each page's images.

In `MarketViewPagerAdapter` the loop over `object.getImages()` fetches each `ImageView` from `imageArrays` and loads the speak-head URL through an `m.c(...)` chain. The chain passes `def_community_headimg` to `.d(...)`, `imageSize` twice to `.e(...)`, then calls a no-arg `.d()` and `.a(imageView)`. Nobody can tell from those names what each step does, and they probably don't line up with the Glide API the project builds against. The `d` overloads are easy to confuse. I'll map them by argument: the resource overload is `placeholder`, the no-arg one is `crossFade`. `e(w, h)` becomes `override` and `a(view)` becomes `into`, all off `Glide.with(container.getContext())`.

Unlike most sibling adapters, this chain has no `f()`, so I won't add `centerCrop()` here. The same translation has to go through `HotTabAdapter`, `TalkGridAdapter`, `PhotoItemView`'s import and the rest. The mixed `ToastUtils` certification calls also settle on `setCertificationIcon` along the way. A check should confirm that each page image shows the placeholder first, is sized to `imageSize` square, fades in, and lands in the `ImageView` at index `i`.